When the main screen is destroyed, the base service's LAN service keeps its friend-list callback and goes on notifying an activity that no longer exists. Friend changes should reach the screen only while it lives. The test host should also match a real device, where the base service has its LAN service loaded before the app starts.

MainActivity takes the LAN service from igrsBaseProxyManager.getLanNetWorkService() when it was missing at onServiceConnected. It then registers ifetchFriendsCallBacks on it. Nothing unregisters that callback in the destroy path, so the LAN service outlives the screen and still holds it. I will unregister it in the teardown, before igrsBaseProxyManager.unBindOndestry. I guard this with a null check because the LAN service may never have been obtained. I will also drop the late registration. The friend callback is then probably expected to be registered only where the connection is first set up, though that path still needs a look.

That late path exists mostly because ClientHost.startMain starts ServiceHost and launches the activity at once, before the base service has loaded its LAN service. So I bind through IProviderExporterService.Stub.asInterface on the service's onBind. Then I wait with ServiceHost.await, limit 20, until getLanService() is non-null, the way an installed base service would be. A test should check that friend updates arrive while the activity is alive and stop after it is destroyed.